MatchViewModel is full of redundant explicit casts on RxJava lambdas. Examples are the cast of the Observable.defer supplier to Callable<ObservableSource<FightResult>>, the cast of the filter lambda to Predicate<Resource<List<Game>>>, and the cast of the flatMap lambda to Function<GameUpdateTimestamp, ObservableSource<String>>. These casts make the reactive chains harder to read. They also force imports that exist only to serve them. The same noise is being cleaned out of other view models and repositories. Behaviour must stay exactly the same. The file should read like idiomatic RxJava, and its imports should shrink to what is really needed.

Three places in this class wrap an RxJava lambda in a functional-interface cast. getFightResult passes a lambda cast to Callable<ObservableSource<FightResult>> into Observable.defer. loadDoubleGame casts its non-empty check to Predicate<Resource<List<Game>>> before filter. The game-loading chain casts its flatMap lambda to Function<GameUpdateTimestamp, ObservableSource<String>>. Each cast only names a type the compiler can already infer from the receiver and from the declared return type. They do not change overload selection in a way that matters. defer returns Observable<FightResult> as the method declares, and flatMap still yields Observable<String> from fromCallable.

I plan to drop the casts and let inference do the work, rather than swapping the casts for typed local variables or method references. That keeps each chain in the same shape and order as today. It also matches the cleanup being done in MainViewModel, LocationRepository, WebViewViewModel and LocationFinder. Once the casts are gone, the imports of GameUpdateTimestamp, ObservableSource, Function and Callable have no users here, so they go too. Predicate is still imported. I need to check whether anything else in the class uses it before I decide whether to keep it. Unused imports would only produce lint warnings, but stale ones add to the clutter I am removing.

The main risk is inference ambiguity. For defer there is a single functional overload, and the lambda returns observables of FightResult. I should confirm every branch in the body, the cash-type one and the others, returns a compatible ObservableSource, because the cast was masking any mismatch. The filter lambda reads listResource.data, so inference has to resolve the element type as Resource<List<Game>> from loadGameByType. A full compile of the module is the real check. Existing tests of getFightResult should pass unchanged, including the documented failure when setMatchConfig was not called first. The same goes for loadDoubleGame's filtering of null or empty lists and for the game-URL flow, which must still record the game as played.